Visibility toggling across the app still goes through our own static helper, `ViewUtils.setVisible(view, flag)`, even though the AndroidX core KTX library already offers the same thing as a Kotlin property. The locations list adapter is one of the heaviest users. It shows and hides distance, open state, call and directions buttons and the favourite icon on every bind. We want these screens to use the standard AndroidX idiom, so the code reads like ordinary Kotlin and we can eventually stop maintaining the helper. What each row shows must not change.

In `LocationsListAdapter`, a location row's bind switches several views on and off with `ViewUtils.setVisible`. The distance label shows when `distanceInMeters` is non-null. The open-state text shows when opening hours exist, but it is hidden again if the computed text ends up empty. The call button shows when there is a phone number. The directions button follows `hasAddress`. The favourite icon follows `isFavourite`. Nothing is broken. The helper simply duplicates what `androidx.core.view.isVisible` already does, and the same migration is happening in the other adapters and handlers, such as `LocationsAdapter`, `CheckoutCallback` and `BillMainVisibilityHandler`.

My plan is to replace each call with a direct assignment, `view.isVisible = flag`, and add the `androidx.core.view.isVisible` import. I could wrap the KTX property inside `ViewUtils` and leave the call sites alone, but that keeps the indirection we are trying to drop. Per-site replacement also matches how the sibling files are being converted. The one thing I must confirm before relying on it is that `ViewUtils.setVisible(v, false)` maps to `GONE` and not `INVISIBLE`. The KTX setter uses `GONE`, and a difference would shift row layout. The same goes for any `isVisible` reads elsewhere, which only count `VISIBLE`.

Order matters for the open-state view. It is set visible first, its text is filled in, and then visibility is set again from `stateText.isNotEmpty()`. I am keeping that sequence so a blank hours string still hides it. Each branch still sets visibility explicitly in both the true and false cases, so recycled view holders never keep a stale state. I am not touching the `utils.ViewUtils` import in this file yet. Other parts of the adapter may still use it, so that needs a look before removing it.

A test should bind rows with and without distance, opening hours (including hours that yield an empty state text), phone number, address and favourite flag. For each view it should check the result is `VISIBLE` or `GONE`, and that rebinding a recycled holder with the opposite data flips each one correctly.